The book comment list is out of step with the rest of the app. The comment fragment now expects its view model to reload the list in the chosen sort order and to expose the book, comments and vote results as streams. Nothing on the view model lets the screen report a comment, delete one or send a vote click, and it still refers to comment and repository types the app no longer uses. The comment screen should build again and support reloading, voting, reporting and deleting, using the shared `domain.Comment` type.

Today `CommentViewModel` stores its collaborators behind the interfaces `CommentRepository` and `ReportRepository`, imports `Comment` from `entity`, and calls `b` and `e` on its `CompositeDisposable` where `add` and `dispose` are meant. Its public surface is just the subjects and `getAllComments`. The `init` block loads the book, requests the first page and wires the throttled vote stream. No method lets a view restart the list, observe the subjects in a read-only way, push a vote click, or report or delete a comment.

The need comes from the fragment and the other view models. `CommentFragment` now reaches its model as `viewModel` and calls `refresh(sortType)` from `onActivityResult` when request code 666 comes back OK. It also calls `observeBook`, `observeComments` and `observeVoteResult`, and it imports `domain.Comment`. `BookDetailViewModel` is moving to `domain.Comment`, and `ActivityCenterViewModel` is moving to the concrete `BenefitsDataRepository` and `disposables.dispose()`. So this model has to follow or the screen will not compile.

I type the fields as `CommentDataRepository` and `BookReportDataRepository`, the classes the constructor already receives, and drop the old interface imports. I don't keep a second set of interfaces that nothing else in this area refers to any more. `disposables`, `page`, `offset` and `commentRepository` become public, matching the fragment and the sibling view models. Every `b`/`e` call becomes `add`/`dispose`, including `onCleared`.

For the new surface, each `observe*` method returns `hide()` on its subject so callers cannot push into it. `clickVote` feeds `voteSubject` with a position and comment pair, which the existing 400 ms `throttleFirst` pipeline picks up. `reportComment` and `deleteComment` follow the shape `getAllComments` and the detail view model already use. Each maps success into `Resource(ResourceState.Success, …)`, turns errors into a `ResourceState.Error` resource with a null payload, and emits on a subject, all tracked in `disposables`. What the `a_2.b` and `u_2.g` helpers do exactly is unclear to me. I use them much as the neighbouring error handling uses `a_2.l` and `u_2.g`. Report results go to `replySubject` and delete results to `reportSubject`. `observeReportResult` and `observeDeleteResult` must read from those same subjects, even though the names don't line up neatly. The delete result is a triple of position, comment id and the response cast to `ApiError`, so the list can drop the right row.

`refresh` sets `offset` to 0, writes the incoming sort value into `page`, and calls `getAllComments` again. I need to check that. `page` is documented as starting at 1 and advancing only after a successful fetch, and `fetchPage` already passes a fixed argument after `page`. So writing the sort value into `page` deserves a second look before I rely on it. Errors on report or delete end as an error resource rather than a terminated stream, so later actions still work. Calls made after `onCleared` won't deliver, because the container is disposed.

A test should pin several things. `refresh` issues a fresh `fetchPage` with offset 0, and I should check which page value it sends. A vote click reaches `voteSubject` and is throttled. A successful report emits a Success resource on the report-result stream, and a failure emits an Error resource with null data. A delete emits the position and id it was given. After `onCleared`, nothing further is emitted. The fragment's remaining uses and any other callers of the old interfaces still need a look.